The sentence quiz lays out its word choices in a FlowLayout, and nothing guards how those words are sized and placed. If the layout squeezed words to whatever size their layout params say, or let them run off the right edge instead of wrapping, players would see clipped or missing words. I want a test that pins down natural-size words that wrap at the edge and a correctly measured height.

FlowLayout holds the word views. I still need to read its onMeasure and onLayout to confirm, but the intended behaviour is this: each child shows at its natural text size regardless of its declared LayoutParams, respects its margins, and moves to a new row when the next word would pass the available width. Nothing checks any of that now, so a change to FlowLayout could break word display without any test failing. No production code needs to change. I only add a Robolectric test next to the quiz tests, building the layout directly instead of through an activity so the numbers stay under my control.

The test adds twelve "Transylvania" TextViews to a 400-pixel EXACTLY width with UNSPECIFIED height. Each gets deliberately tiny params of 10 by 1 and margins of 20 horizontal and 10 vertical. After measure and layout I assert that the first child is wider than 10 and taller than 1, so its natural size wins. Its left must equal the 20 left margin. The last child must start below the first child's bottom, which proves wrapping. Its right must not pass 400. The measured height must equal the last bottom plus the 10 bottom margin. Twelve long words are enough to force several rows whatever the font metrics are.